The font manager screen and its helper classes are full of bare magic numbers and literal strings where the platform and library already provide named constants. Examples are HTTP method 0 for Volley GET requests, -1 for the activity result, 1 for the RecyclerView drag state, and raw intent action strings. There are also dead statements and unused locals. Readers have to lean on comments to decode the numbers, and the stray lines add noise. The code should read plainly and behave exactly as it does now.

Right now FontManager builds three StringRequests (family info, the font catalogue and the classifications list) with the integer 0 as the method. finishWithResult calls setResult(-1), and a comment explains that -1 means RESULT_OK. filterFontList begins with a bare fontList.size() whose result is thrown away. The neighbouring classes have the same habits. FontListScrollListener compares newState to 1 and leans on a comment. FontWebLinkClickListener and DeleteFileTask pass literal intent action strings. ClassificationListCallback creates an unused JSONArray, FinishScreen reads layer.unit into a local it never uses, and FontDownloadClickListener copies path into a redundant destination variable.

The fix is to name what each value means. I'll use Request.Method.GET from Volley (which needs the com.android.volley.Request import), RESULT_OK from Activity, RecyclerView.SCROLL_STATE_DRAGGING, and Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant has the same value as the literal it replaces, so behaviour stays the same. The comments that only translated the numbers can then be trimmed. I'll keep the part that still says something, that back and home both report success, and the note that only a user drag sets the flag. I'm keeping changes to renaming values and deleting dead code, nothing that moves logic around.

For the dead code, the discarded size() call, the unused JSONArray and the unused unit local have no side effects I rely on, so they can go. FontDownloadDialog will get path for both arguments, the same value it receives now. No new test is needed beyond the build passing. If there is coverage, it should confirm the requests still go out as GET, the activity still returns RESULT_OK, and only a drag sets nextPageAllowed.